When one domain's bounding box lies inside another's along an axis, the computed interaction box is wrong. The current rule keeps the narrower of the two candidate ranges, and that range is not the real overlap. The interaction box should be the true intersection of the two ranges, so that intersection volumes and atom counts come out right for contained ranges as well as for partly overlapping ones.

Today setInterBox in DomainInter, and the matching method in Interaction, gets two candidate (max, min) pairs and keeps whichever spans less, with a tie going to the second pair. For staggered ranges the callers pass the outer and inner ends, so A at 0..10 and B at 6..20 yield 0..20 and 6..10, and the narrower pair happens to be the overlap. When one range sits inside the other, that shortcut no longer gives the overlap reliably. The fix is to compute the intersection directly, as the larger min up to the smaller max. That is correct in every case and removes the span comparison altogether. Fully disjoint ranges would come out with min above max, and how the callers handle that still needs a look.

Both classes need the same fix, and the doc comments have to change to describe the new rule. For the test I write a small file with domain big at x 0..20 and domain small at x 8..10, both with y and z 0..2. With widening by 5, the boxes meet in x 3..15 and y, z -5..7. So row 2 of the output should be "BB\t1728.0\t0\t8". InteractionTest should check the same BB volume and that noA is 0.